The status-bar utility exposes six different names (show, adjustTopBar, setupTopBar, bindTitle, applyRowPadding, bindLayout) that all pad a top bar the same way. Callers also import it under a misleading alias, NotebookFragment. This makes the code hard to read. Callers should use one clear name.

Today TranslucentStatusBarUtil has show, which calls ImmersionBar.setTitleBar(activity, topBar), plus five wrappers that only forward to show. bindLayout is a little different: it takes a Context and casts it to Activity. Several screens import the util as NotebookFragment and pick whichever wrapper they like. A reader can't tell these are the same operation, and the alias suggests a fragment that doesn't exist. I'll keep a single adjustTopBar that calls ImmersionBar.setTitleBar directly. I'm choosing it over show because it says what the call does. Keeping show with deprecated aliases would leave the clutter in place.

Every call site needs updating. FeedbackActivity, AddBillActivity, ImagePickerActivity, BaseCameraActivity and AddNotebookActivity should use TranslucentStatusBarUtil.adjustTopBar and drop the alias. While I'm in those files I'll also remove the other misleading aliases: ToastHelper, CameraActivity, PrefsUtil and PermissionHelper. For bindLayout, BaseCameraActivity already passes _context typed as SYXJZTSSDH, which is an activity, so no cast is needed and the Context import can go. Other files may still call the removed names, so I'll search the project for them. A compile is the real check, plus a quick look that each top bar is still padded below the status bar.